CourseDetailViewModel still reads the user id through the old UserInfoManager singleton, while the rest of the app reads it from UserInfoCache. Course detail order requests should take the user id from the same shared source so every screen sends a consistent id.

Right now the order request in CourseDetailViewModel builds a JSONObject and puts "userId" as UserInfoManager.getInstance().getUserId().toInt(). The other call sites are being moved to UserInfoCache.userIdCompat.get(): HealthyRecordActivity, CookComposeFragment, WeightSaveAction, ImageSaveShareViewModel, FindPageViewModel and the answer-saving request. This view model should follow. I'll swap the import to app.storage.UserInfoCache and read the id through userIdCompat.get(). The UserInfoManager import then goes away, and it probably stops being referenced in this file.

I'm keeping the .toInt() conversion, because this endpoint has been sending userId as an Int and the server probably expects that. The conversion stays inside the try, as the comment there says, so a blank or non-numeric id still goes to the catch path instead of crashing. A test should check that the request body carries the cached id as an Int and that a non-numeric id ends up in the catch branch.